The banner-building code in the discover screen is hard to read because of its local names. In the slider builder, the binder's parameter is called `main`, yet it is the row's view holder (it exposes `binding`). That is confusing in a function that also takes a `mainActivity` argument. In the banner click tracking, the per-item analytics bundle is just `b`. Names should say what the values are, so the code is easier to follow and review. Nothing about how banners look or what analytics send should change.

In `createBannerSlider`, the `binder` lambda on the `SortItemBuilder<ItemDiscoverBannerSliderBinding>` takes one parameter, named `main`. Everything it touches goes through `main.binding`: the slider model, `bannerSliderViewPager`, `titleTextView` and `tabLayout`. So it is the bound row holder, not anything tied to the activity. The outer function's own parameter is `mainActivity`, which makes `main` look like a short form of it. Someone reading the body could easily think the title and tab views belong to the activity. Renaming the lambda parameter to `holder` matches what it is and how the rest of the adapter code refers to rows.

In `createBanner`'s click handler, a `Bundle` carrying `item_id`, `item_name`, `creative_name` and `creative_slot` is built and then wrapped into the outer `bundle` under "items". Calling it `b` hides that it describes a single item in that list. `item` reads naturally next to `putParcelableArrayList("items", arrayListOf(item))`. I'm keeping the outer `bundle` name, since it is already clear.

I'm choosing plain renames over reshaping the code, for example pulling the bundle building into a helper or destructuring the binding. The point is readability without touching behaviour, and a pure rename keeps the review trivial. Each old name must be replaced everywhere inside its lambda. I also need to check that `holder` and `item` don't shadow or collide with another name in the enclosing scopes. Inside the click listener, the holder is reached as `it` for `bindingAdapterPosition`, and that stays as it is. Whether an outer `item` exists in `createBanner` still needs a look before I settle on the name. Nothing outside these lambdas should need changes, because the names are local.

A test should confirm that nothing observable changes. With a non-empty slider title, the title view is visible, the pager gets its 8dp bottom margin and the tab layout is gone. With an empty title, the title is gone and the tab layout is visible and set up with the pager. A banner click with analytics enabled should still log one "items" entry holding those four keys, with `creative_slot` equal to the adapter position.